In the stock-in completion screen, the position (货位) the user types or scans into the dialog moves through the code under the name "barcode". The same requests also carry the goods' real barcode under `BarCode`, so the code reads as if two barcodes are involved. That makes the binding logic easy to misread and risky to edit. The value should be named for what it is, a position name, everywhere it is passed. The screen must behave exactly as it does now. The two other screens that bind positions the same way should read the same.

Today the position dialog has two entry points, the scanner callback `onScan` and the `tv_sure` click. Both read the text of `et_hw_barcode` into a local called `barcode`. If that text matches the `position_name` of an entry in `pList`, the dialog closes, `positon` is set and the label is updated. If it does not match and `preciseFlag` is on, the text goes to `getGoodsPosition`. Otherwise a toast says the position does not hold the goods. `getGoodsPosition` takes the value as `mBarcode` and sends it as `PostionName` to `wdgj.pda.position.list`. When `error_code` is 0 it passes the value to `bindGoodsPosition`, which calls its parameter `barcode`. That method sends the value as `PostionName` to `wdgj.pda.position.update`, next to `BarCode` taken from `mGoods.getBarcode()`.

That last request shows the problem. A parameter named `barcode` sits beside a key named `BarCode` that holds a different value, and a reader can easily think the goods barcode is being sent twice. The `m` prefix on `mBarcode` also makes a method parameter look like a field. The string is always a position name: it is compared against `getPosition_name()`, sent under `PostionName`, and finally stored in `positon`. The name should say so.

I will rename it to `positionName` in both entry points and in both request methods, and leave all logic as it is. I am deliberately not touching three related names. `PostionName` is the key the server expects, so fixing its spelling would change the protocol. `et_hw_barcode` is a view id probably tied to a layout file, so renaming it goes beyond this file. The misspelled `positon` field probably has other readers in the class; cleaning it up would widen the change, and it needs a separate look. Keeping this to parameter and local names means nothing outside these methods can be affected.

There are a few scoping details. The `tv_sure` local is declared inside a switch case, and switch cases share one scope, so I need to check that no other case in that switch already declares `positionName`. The same check applies to the `onScan` anonymous class and to any field of that name that a new local could shadow. In both request methods the parameter is final and captured by the anonymous response handler. The rename must also cover the reads inside `onSuccess`: the call to `bindGoodsPosition` and the assignment to `positon`. If one is missed, it will no longer compile, and a stray `barcode` elsewhere in the class would not resolve to it.

The same pattern appears in the direct stock-in screen and in the return-storage screen. Each has its own `getGoodsPosition` and `bindGoodsPosition` taking `mBarcode` or `barcode` and sending it as `PostionName` next to a goods `BarCode`. Those values end up in `setRecommendpostion` and `setPosition_name`. I will rename them the same way so all three screens read alike. Their behaviour, including the list bookkeeping in the return screen, stays as it is.

No behaviour should change, so a test should confirm the requests are identical before and after. When a position not in `pList` is entered with `preciseFlag` on, the list request should carry the typed text under `PostionName`. The update request should carry that same text under `PostionName` and the goods' own barcode under `BarCode`. After a successful bind, the displayed position should equal the typed text. A local `pList` match should still close the dialog without any request. With `preciseFlag` off, an unknown position should still produce the same toast.